The history screen code uses bare numeric literals where named framework constants exist. It passes 1 as the divider orientation and compares adapter positions against -1. The code still works, but a reader has to rely on a comment to know what each number means. The values should read as what they are.

In HistoryFragment the divider is built with DividerItemDecoration and a plain 1, and a comment explains that this means vertical. Later, onBindViewHolder returns early when position equals -1. Both values are correct, but they are magic numbers that need a comment to make sense. The same pattern appears across the project: other fragments and adapters also compare against -1, pass numeric window features and layout sizes, and cast findViewById results. So this file is one part of a broader cleanup.

My fix is to use DividerItemDecoration.VERTICAL and RecyclerView.NO_POSITION. These name the intent without changing any value. Once the constant says it, the orientation comment can go. The guard comment gets reworded to talk about an unbound position instead of -1.

Behavior should stay the same. A manual check of the history list's dividers and binding is enough, and no new test is strictly needed.